The fragments call UI helpers through several different classes and packages. This one uses ResourceUtils from common.util, others use UiUtils from common.util or common.utils. The helpers should be consolidated under the single common.utils package with one consistently named UI helper class, so every fragment compiles against the same API.

This fragment, NotPayFragment, inflates its content view in createView and the list header in initList through ResourceUtils.inflate, imported from com.prisalin.app.common.util. Sibling fragments such as FinishedOrderFragment, OrderFragment and CourierCollectedFragment do the same job through UiUtils. The helpers are being gathered into com.prisalin.app.common.utils under a single UIUtils class, so the old class here would no longer resolve. The fix is to switch the import and both inflate calls to UIUtils. Behaviour should stay identical: the same layout ids are inflated, and the header is still added before the adapter, so click positions still count it.

I keep this to a rename only and do not touch the rest of the fragment. I still need to check that UIUtils.inflate takes a layout id and returns a View, the way ResourceUtils.inflate did. Other fragments need the same rename, along with the UserManager to SPManager change where they use it. A compile of the module is the real test. Beyond that, the fragment should still show its layout and header.